The orchard-selection row factory talks to the assembly adapter library only through one-letter names: it extends `f`, creates items via `b`, matches data via `a`, and reads row data and the adapter through `g()` and `c()`. Nobody can tell what these mean, and the same names appear across the app's other list factories. I want these factories written against the library's descriptive class and method names, so the code is readable and maintainable. Row behaviour should not change: tapping toggles the orchard's submit flag and refreshes the check icon.

Right now `ApplyOrchardFactory` extends `f`. It overrides `b(ViewGroup)` to build a row and `a(Object)` to accept only `OrcharInfoBean.ListBean`. Its row class overrides `a` twice. `a(Context)` wires `cv_root` so a tap flips `setSubmit` on `g()` and calls `c().notifyItemChanged(getAdapterPosition())`. `a(int, ListBean)` fills the title and address and picks the check icon. These names are unclear. The library names the same API `AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem`, `createAssemblyItem`, `isTarget`, `onConfigViews`, `onSetData`, `getData` and `getAdapter`.

Java has no type aliases. A thin intermediate subclass that maps the odd names would only add a layer and keep them alive. So I will rename the references directly and leave each method body as it is. The `@Override` annotations help here: a wrongly mapped name fails to compile instead of silently becoming a new method. The risky part is the overloaded `a` in the row class. The `Context` variant must become `onConfigViews`, because that is where listeners are attached once. The `(int, bean)` variant must become `onSetData`. Swapping them would break binding.

Other factories need the same treatment in the same pass, or the project won't build against one naming:
- `ImageFactory`, where `c().d()` becomes `getAdapter().getDataList()`.
- `EquipmentItemFactory`, where `d_2` becomes `AssemblyRecyclerAdapter` and `adapter.a(...)` becomes `addItemFactory`.
- `ExpertTeskFactory`, where the no-argument `a()` becomes `getItemType`.

Any remaining factories still need a look. A test should pin down three things:
- `isTarget` accepts only `ListBean`.
- A tap flips the submit flag and rebinds that position.
- The icon follows the flag.